In the executors search screen, the flag that tells whether the list is scrolled to its last row is named `isAtEndOfListNewSurvey`. The "NewSurvey" part has nothing to do with this screen and misleads readers. It should get a name that matches what it means, with paging behaviour left exactly as it is.

In MainSearchContent, a derived state built from itemsLazyListState reports whether the last visible row is the last row of the shown list. The comment spells this out: with a header, the search field and 10 executors, the last visible index must be 11. A LaunchedEffect keys on this flag, isLoadMoreData and stateData, and calls onLoadMore(search) when the end is reached, no bottom load is running and the state is VacancyExecutorsState.List. The flag is named isAtEndOfListNewSurvey. The suffix probably lingers from a similar screen and has no meaning here, so the name makes readers look for a survey link that does not exist.

I rename it to isAtEndOfList in its declaration, in the effect keys and in the condition. The derivedStateOf body, the comments and the trigger logic stay as they are. A local name only needs edits inside this function. Tests need no change, though a check that onLoadMore still fires once at the list end would confirm nothing moved.